The upload file picker shows uploaded images as previews inside a square box, but tall (portrait) images come out wrong. Their width always fills the box and their height grows past it, so the preview overflows or stretches instead of fitting. Tall images should fill the box height with a proportionally narrower width. Wide images should keep filling the box width as they do today.

The preview sizing converts `previewImageWidthDp` and `previewImageHeightDp` to pixels for `maxWidth` and `maxHeight`. It then compares `ratioMax` against `ratioSave`, which is fixed at 1. The box is square, so `ratioMax` is 1 and that comparison is never true. The else branch always runs: the width is set to `maxWidth` and the height becomes `maxWidth / ratioBitmap`. For a portrait image `ratioBitmap` is below 1, so the height ends up larger than `maxHeight` and the preview spills out of the box. The fix is to compare the box ratio with the image's own ratio, `ratioBitmap`. A wide image keeps the width-filling path, and a tall image takes the height-filling path, where the width is `maxHeight * ratioBitmap`. I'm not changing the constant 1 to some other value, because that would still ignore the actual image. `ratioSave` becomes unused but can stay for now.

There is one edge case. An extremely tall image can produce a width that truncates to 0, so I clamp it to at least 1 px. When the ratios are equal, the else branch simply fills the box. The comment above the block has to describe both cases. Tests should check that a 400 x 200 image at density 2 gives 200 x 100, that a 200 x 400 image gives 100 x 200, and that a very thin image gets a width of 1.